The circle list tests spell out fully qualified class names inline in several places. The static helpers `list` and `text` take an `android.app.Activity`, and two intents are built with `org.robolectric.RuntimeEnvironment.getApplication()`. The rest of the file uses ordinary imports, so these spots stand out, make long lines longer and read unevenly next to the sibling circle page tests, which are being tidied at the same time. The test file should import these types and use their simple names. Behaviour must stay exactly as it is: the same assertions, the same activities and the same intents.

Right now the file refers to some types by their full names in the code itself. `static ListView list(android.app.Activity activity, int rows)` and `static String text(android.app.Activity activity, int id)` name the package in their parameter types. In `aPostNeedsATitleContentsAndACircle` and `myCircleProfileShowsItsCountersAndTakesANewNicknameAndSignature`, the intents are created with `org.robolectric.RuntimeEnvironment.getApplication()`. Nothing is broken. It is a readability problem, and in the `Robolectric.buildActivity(...)` call the qualified name pushes an already wrapped argument further out.

The simplest fix is to add `android.app.Activity` and `org.robolectric.RuntimeEnvironment` to the import block, next to the existing `android.content.Intent` and `org.robolectric.Robolectric` imports, and then shorten each usage. I am not pulling the intent creation into a helper. The two intents target different activities, and a helper would change the shape of the tests for little gain. Before adding the imports I need to check that the file declares or imports nothing else called `Activity` or `RuntimeEnvironment`, so the simple names resolve to these types. The companion file is being cleaned up the same way: its imports are regrouped and reduced, and `shown` is renamed to `bound`. This file only needs the import change.

There is nothing new to test. The check is that the class still compiles and every test in it still passes without changes. The toast message for an empty title must stay the same. The list row waits in `list` must behave the same. The profile title must still read "我". Because the edit only swaps qualified names for imported ones, the compiled code should be identical. Any failure would point to a name clash, not a change in behaviour.